The Lunch & Dinner menu category shows no default image, while Breakfast and Fresh Baked Goods do. Looking it up by its plain category name finds nothing. It should resolve to the lunch/dinner drawable the way the other categories do, so the menu screen looks consistent.

In MenuImageUtil, defaultImageMap pairs two keys with each drawable. One key is the image file name, such as "Menu_Breakfast.png". The other is the bare category name, such as "Breakfast" or "Fresh Baked Goods". For menu_lunch_dinner, the second key is written as "Lunch & Dinner.png", which mixes the two styles. A lookup by the category name "Lunch & Dinner" misses, and that category probably falls through to whatever fallback the caller uses.

The fix is to change that key to "Lunch & Dinner" so it matches the pattern of the other entries. I don't keep the ".png" variant as an extra key, because nothing in this map uses category-name-plus-extension. The file-name key "Menu_LunchDin.png" already covers the lookup by file. Callers should still be checked to confirm that none depend on the old string.

A test should check that both "Lunch & Dinner" and "Menu_LunchDin.png" map to R.drawable.menu_lunch_dinner. Ideally it would also check that every category-name key resolves.